The map controller's naming does not match what the code actually does. The field holding the user's-location overlay is called "popup…", and the lifecycle methods the activity calls on pause and resume are named as if they show and hide a popup. In fact they start and stop location updates. Anyone reading the activity or the recenter button handler is misled about what happens. The names should describe the real behaviour: a location overlay, and methods that start and stop location updates.

Right now MapViewController keeps a MyLocationOverlay in a field named popupOverlay. In setup it builds that overlay from popupMarker and adds it to the map. It adds it again whenever the map or list tab resets the overlay list. Its public showPopup and hidePopup only forward to startLocationUpdates and stopLocationUpdates on the overlay. The javadoc on those methods already says "location overlay" and "location updates", and so does the comment about adding overlays. The names are the only thing that disagrees. There is no popup behaviour anywhere in these paths, so the names are leftovers that mislead readers.

I'll rename the field to locationOverlay and the methods to startLocationUpdates and stopLocationUpdates, matching what they delegate to. Keeping the old names with aliases isn't worth it. The class is package-private and final, so the callers sit in the same package and can be updated directly. I'll leave popupMarker alone for now. It is only a drawable, and renaming it would spread into resource or setup code that needs its own look.

Every reference has to move together or the build breaks. EMapActivity calls these methods in onPause and onResume. RecenterClickListener reads the field to animate to the current location. NearbyListsAndMapTest reads the field to check the reported position. Other uses may exist, so I'll search the project for popupOverlay, showPopup and hidePopup. Behaviour must not change. The existing test should keep passing as-is apart from the name, still checking that the overlay's first item sits at the located point and that recentering moves the map back to it.